The input-height animation listener for the report dialog no longer compiles: the `et_input` lookup is treated as possibly null, so assigning `alpha` and `layoutParams` on it is rejected. The build needs to pass again, and the fade-and-resize animation must behave exactly as before.

In `onAnimationUpdate` I take the animated Float, use it as the input's `alpha`, and set `params.height` to that value times the `dp_70` dimension. Then I reassign `layoutParams` so the new height applies on this frame. Both writes go through `rootView.findViewById<EditText>(R.id.et_input)`, which on `ReportDialog` now comes back as a nullable `EditText?`, probably because of a nullability annotation. Kotlin won't allow direct assignment on a nullable receiver. The sibling `InputHeightAnimator` has the same body and needs the same fix.

I'm using a non-null assertion at both call sites. A safe call would compile too, but if the view were ever missing it would silently skip the fade and the resize, and the dialog would be left half-animated with no sign of why. The assertion fails loudly instead. Looking the view up once and caching it would be tidier, but it changes more than the compile fix needs, so I'm not doing it here. The arithmetic and the relayout-by-reassignment stay as they are. A test should drive the animator and check that at a given fraction the EditText's alpha equals that fraction and its height equals the fraction times `dp_70`, truncated to an int.